Adding a CLI plugin by path does not work on Windows. If I pass a local executable with a backslash path such as `C:\tools\quarkus-foo.exe`, the command does not treat it as a file location. Also, the plugin name is taken from the text after the last forward slash, which never appears in a Windows path. Local-path plugin registration and naming should behave the same on every platform.

Right now CliPluginsAdd treats nameOrLocation as an executable file path only when it contains "/" and the file is a regular executable. A Windows path built with backslashes fails that test. It then falls through to the PATH lookup and probably ends in the "No plugin found" IllegalArgumentException. Even when a location is resolved, for example from onPath or file.toString() on Windows, pluginName gets the substring after lastIndexOf('/'). With no forward slash that index is -1, so the whole absolute path becomes the plugin name. The .java/jbang branch doesn't depend on the slash check, so only naming matters there.

I'll accept either "/" or File.separator in the path test. That keeps forward-slash paths working on Windows too, rather than swapping one separator for the other. For naming, I'll take the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar); on Unix both are '/'. A URL location still splits on '/'. Tests should cover a Windows-style executable path and check the derived name, plus a Unix path and a URL .java location to confirm the names stay unchanged.